Export result handling compares exportResult.code against the bare numbers 1000 and 1001 all over the app. Readers must guess that 1000 means success and 1001 means cancellation, and a typo would silently send an export down the failure path. Named outcomes are wanted.

In ExportEndTask the branch that dismisses the export dialog, reads cutConfig and calls PlaybackTimer.flushSessionOnStop runs only when exportResult.code equals 1000. The branch that shows the convert_cancel_tip toast runs when the code is 1001. Every other code falls through to failure handling. The meaning of these numbers lives only in Chinese and English comments copied between callers. The same literals appear in many export, resize, import and report callbacks. I'd rather name the two outcomes once as constants on ExportResult, SUCCESS and CANCELLED, than add a helper method. A constant keeps each call site's if/else shape exactly as it is and makes no change in behaviour.

The constant values must stay 1000 and 1001, since whatever sets the code still uses those numbers. That producer probably needs a look so it can use the constants too. Every caller has to switch over together, including the stackTrace check in VideoConvertCutActivity and the negated checks in CacheClipTask. A small test should pin SUCCESS to 1000 and CANCELLED to 1001. It should also check that any other code still takes the failure path.